With five control points, the B-spline order "Grad k" can still be set above five, and then the curve is not drawn properly. The order should fall back to the point count, and the slider should show it. This must hold whether k is raised while the B-spline is showing or before it is switched on.

When the B-spline interpolation points are generated under `paint`, nothing compares `k` with `kurve_point_cnt`. An order above the number of control points gives no valid curve. The knot vector is rebuilt only when `bs_new` is set, so any fix has to set `bs_new` as well, or the old knots stay in use. I will clamp at the start of the `paint` block: if `k > kurve_point_cnt`, set `k` to the point count, set `r_bspln1` to match, and set `bs_new`. Putting the clamp at generation time covers both orders of events, k raised while the curve is on and k raised before it is enabled. A check only in the slider callback would miss the second. Whether `setValue` fires the callback again still needs a look.

The spline handler currently caps `kurve_point_cnt` at 100 as a side effect of changing `inter`. That silently alters the point count, and the new clamp relies on that count, so I will drop the cap. A test should use five points: set k to 5 and enable the B-spline, then raise k to 9. The slider should read 5 and the image should equal the k=5 one. After a Reset, setting k to 10 before enabling should give the same result.